In the recommendation list, a row that is reused after showing a missing second or third recommendation keeps that slot hidden, even once it gets a real recommendation. Recommendations then vanish from the list. A slot should appear whenever the row receives a recommendation for it.

When recommend2 or recommend3 is null, the setter in RecommendItem hides the slot with INVISIBLE, not GONE. This keeps the space so the other slots do not shift. Nothing ever sets the slot back to VISIBLE. A row is probably reused by the list adapter, so once it has bound a null it keeps that slot hidden for good. Later binds still fill in the icon and fields behind the invisible view. The fix is to set recommendRel2 and recommendRel3 to VISIBLE in the non-null branch. I am keeping INVISIBLE for the null case, because switching to GONE would undo the layout choice the comment describes. Setting VISIBLE right next to the null check keeps each slot's state fully decided by every call.

The comment about never restoring visibility has to be rewritten. I am leaving one thing alone: after a null, the field still holds the earlier recommendation, which is separate behaviour. A Robolectric test should first bind one recommendation with two nulls and check that slot 2 is INVISIBLE. It should then rebind with all three and check that slots 2 and 3 are VISIBLE.